The texture source's forwarding overrides (drawSpan, drawSpanB and the fillRegion, B, C and D variants) hand their work to the base GPU texture through the old drawSpan and fillRegion names. Other callers, such as the shadow tiles, now reach the same operations through alternate entry points. The texture source should use the base texture's alternate block-transfer entry points instead, so call sites stay consistent. Pixel uploads must behave exactly as before: same region, offset, stride and format handling, and no change for callers of these overrides.

Today every span or region override in DxTextureSource is a one-line forward. drawSpan and drawSpanB call super.drawSpan with the same arguments. The fillRegion variants B, C and D call super.fillRegion with the same arguments. Each override passes x, y, width, height, the data array, the format where there is one, the offset and the stride straight through. The work is to point these forwards at GpuTexture's block-named methods: a read-block method for the int[] span calls and a write-block method for the byte[] region calls. Each of those simply calls fillRegion or drawSpan. The signatures match one for one, so only the method name at each call site changes.

The part I need to watch is dispatch. The new GpuTexture helpers call this.drawSpan and this.fillRegion, and those calls are virtual. DxTextureSource overrides both drawSpan and fillRegion. A super call from DxTextureSource.drawSpan into the helper would therefore land back in DxTextureSource.drawSpan and not in GpuTexture's implementation, and the same applies to fillRegion. I need to check whether that re-entry actually happens before I rely on this. If it does, the helpers must reach the base implementation directly rather than through a virtual call. The B, C and D variants would also inherit the problem, because their calls go through the same helpers.

A test should call drawSpan, drawSpanB and each fillRegion variant on a DxTextureSource. It should confirm that each call returns normally and writes the same texels the old super.drawSpan or super.fillRegion path wrote. It should also cover a non-zero offset and a stride wider than width.